In the payment-type picker, and in the goods list adapters that follow the same pattern, each row's selection state is kept in a map called isCanClick. The name reads as "may this row be clicked", but the map actually records whether a row is currently chosen. That misleads anyone reading the binding, remove or lookup code. Some short locals such as j_a, p and j are also hard to follow. I want these names to say what they hold, with no change in how selection, removal or the returned item behave.

In PayTypeSelectAdapter, the HashMap<Integer, Boolean> isCanClick maps each row index to whether that row is the chosen payment type. allCheckFalse fills it with false. refresh fills entries from the map's current size up to the new length. The append path adds a false entry for each item it adds. remove rebuilds the map on the shifted indices. onBindViewHolder unboxes the entry to set cb_pay, and getJsonObject scans the map for a true value and returns that row's object, or an empty JSONObject when none is found. Nothing in this logic concerns whether a row can be clicked, so the field name works against the reader. The class Javadoc and the remove Javadoc both have to explain what it "really" means.

The cause is only naming. I am renaming the field to checked, which matches the setChecked calls on the row's checkbox that it drives. In remove, j_a becomes rest, the array of the rows that stay. In getJsonObject, p becomes selected and j becomes object. The comments and Javadoc that name the field need to follow, otherwise the docs would point at a name that no longer exists.

The code also suggests a larger option. This is a single-choice list, so one int for the selected position could replace the map. I am not doing that here. It would change the index-per-entry contract that refresh, append and remove keep. It would also change how getJsonObject picks a row when more than one flag is true, which the comment describes as the last one the map iterates. That is a change in behavior and needs its own review. NotDivClassGoodsAdapter and BatchProcessGoodsAdapter are real multi-select lists with the same map. Renaming all three the same way keeps them consistent and lets one name mean one thing across the adapters.

Because the field is private, the rename should not reach outside each class. I still need to check every reference inside each adapter, including anonymous click listeners that capture it. In the payment adapter those are allCheckFalse, the bind check, the click handler's put, refresh, the append loop, remove and getJsonObject. In the two goods adapters, allCheckFalse, allCheckTrue, both all-checked and none-checked scans, binding, the click toggle and the reset that replaces the map all use it, and the BatchProcessGoodsAdapter field Javadoc mentions it by name. The Chinese inline comments stay as they are.

On edge cases: a rename must not move any logic. The bind code still throws NullPointerException on unboxing for an index missing from the map. refresh still begins at checked.size(), not at zero. remove still copies checked.get(i) into the new map under rest.length() before it puts the object, so the order of those two statements has to stay the same or the keys shift by one. getJsonObject still starts at -1 and returns a fresh empty object when nothing is chosen.

A test should fix the behavior in place so the rename can be checked against it. Choose a row, then remove an earlier row, and getJsonObject should still return the chosen item. Remove the chosen row, and it should return an empty object. Call refresh with a longer array, and the new rows should bind unchecked without an exception. For the goods adapters, the all-checked and none-checked checks should give the same results before and after allCheckTrue and allCheckFalse.